Tapping a related product on the product detail screen and tapping a product in the product list each decide separately which screen to open: market regulation, the melrivan (Hamyari) screen, or the product detail. These copies can drift apart. Both places should route products the same way, from one shared definition.

In ProductDetailActivity, onFavoriteToggle builds an Intent with a `when` over the product. If marketregulation is set, it opens MarketRegulationActivity with no extras. If melrivan is set, it opens HamyariActivity with "data", "id" and "boolean" = true. Otherwise it opens ProductDetailActivity with "data" and "id", and then starts it. ProductListActivity has the same block word for word, so any change to the routing has to be made twice. The order of the checks matters: a product flagged as both market regulation and melrivan goes to market regulation.

I am moving the block into a single extension function on Activity, productScreenIntent, next to ProductListActivity. Both screens then call it. An extension keeps `this` as the Context, so the Intent constructors stay the same. In this file the imports for HamyariActivity and MarketRegulationActivity go away, and I import the helper from shop.hyperonline.ui.productlist. Whether the Intent import is still needed by share() here is worth a check. A test should confirm the target class and extras for each of the three kinds, including that the condition order is kept.